The home screen, like the card and club screens, can crash when the user leaves it while a load or pull-to-refresh is still pending. A delayed refresh-complete call, or a late slider or product response, then touches views that no longer exist. A late answer should simply be ignored so that leaving mid-refresh never crashes the app.

Today the pull-to-refresh handler in HomeFragment posts a Runnable with a 1000 ms delay that calls ptrFrame.refreshComplete() whether or not the response has come back. The network callbacks feed loadSliderView and loadOtherView, which build DefaultSliderView items and product rows straight into slHomeSlider and the other bound views. Once the fragment's views are unbound, those fields are probably nulled by the view-binding teardown. Any of these late paths then dereferences null. Cancelling the pending Handler messages and network calls would be the cleaner fix in principle. But the Handler is an anonymous new Handler() with no reference kept, and the requests are fired from elsewhere. The smallest reliable fix is to check for null at the point of use. I check ptrFrame inside the Runnable, and I use slHomeSlider as the "views still bound" sentinel at the top of both load methods.

This is the same pattern as CardFragment and ClubFragment, where I also guard ptrFrame and vpClubHot. Other fragments with the same delayed-refresh code still need a look. One edge case remains: loadOtherView still stops part way on a null section in the response, and that is unrelated. A test should destroy the fragment's view before the delayed Runnable and the response callbacks run. It should then assert that no exception is thrown and nothing is added.